In the outline tree, the size of a node's title and brief text does not follow the user's outline text-size settings. Regular (non-top) node titles and the brief text should use the configured outline sizes, so the outline stays readable at the size the user chose.

In OutlineNodeViewHolder, the branch taken for the emphasized node gives titleEdit a 20sp size and 0.87 alpha. The else branch only sets alpha to 0.8 and touches neither size nor typeface. briefEdit's size is never set here. Because holders are recycled, a view that once showed the emphasized style can keep its 20sp text, and probably its typeface, when it is rebound to an ordinary node. Nothing applies the user's preference either.

In the else branch I reset the typeface to Typeface.NORMAL and set the title size from TOOLS.getOutlineTitleSize(treeView.context). I set the brief size from TOOLS.getOutlineBriefSize(treeView.context) on every bind. Setting both explicitly each time fixes the recycling leak and applies the preference, and nothing else has to remember to restore them. Those TOOLS getters probably need adding alongside a settings entry. A test should bind an emphasized node and then a normal node to the same holder, and check that the title uses the configured size and a normal typeface.